The job record DAO does not build. Several of its abstract methods carry no Room annotation: the record-number lookup, the lookups by app id, by server id, by dirty app id, by job and company, and by job app id, plus the delete-by-id and update methods. Room's annotation processor rejects DAO methods that have no query or operation, so the data layer fails and job records cannot be read, updated or deleted locally. Each of these methods needs a real database operation against the jobrecs table so the project compiles and these operations work.

JobRecDao extends BaseDao<JobRec> and declares getRecordNumber, findJobRecByIdApp, findJobRec, findById, deleteById, update, findByIdAndCompany and findByJobIdApp as abstract with nothing telling Room what to do. Only getCountRecords has an @Query. Room has to generate an implementation for every abstract method in a @Dao class, and without an annotation it cannot, so the build stops. The class already holds private searchClause and orderClause strings, and those show the table and column names I need: jobrecs, prefix, certno, issued, and modified_timestamp with modified_timestamp_app.

I give each method its own @Query on the jobrecs table rather than adding a helper method. getRecordNumber selects prefix || certno by jobrec_id_app. findJobRecByIdApp filters on jobrec_id_app and findJobRec on the server jobrec_id. The overridden findById is narrower: it also requires dirty = 1, so it only returns local changes waiting to sync. findByJobIdApp picks the newest record for a job app id that is dirty or has issued_app = 0 and archive = 0, ordered by max(modified_timestamp, modified_timestamp_app) DESC with LIMIT 1. That matches the sort in orderClause, so "latest" means the same thing here as in the list queries. findByIdAndCompany gets a query on job_id_app and jobrec_id_app, and I should check that the two parameters really map to those columns. For update I use @Update instead of a hand-written UPDATE, since it is a whole-entity write keyed on the primary key. That needs the androidx.room.Update import.

deleteById needs the most care. It removes a row only when jobrec_id is 0 and uuid is NULL or empty. Those checks keep it from deleting a record the server already knows about. Rows that have been synced stay in place even if a caller passes their app id.

Because the methods are abstract, nothing else in the class has to change. Room checks the SQL at compile time, so a wrong column name will fail the build and not fail at runtime. Tests on an in-memory database should cover three things. deleteById must leave records that have a server id or a uuid. findById must return null for a record that is not dirty. findByJobIdApp must return the most recently modified candidate and skip archived records.